If a user asks for a password reset from the forgot-password screen and leaves before the server answers, the app crashes when the reply arrives. This happens whether the reset succeeds or is refused. A late answer to a screen that is already gone should be ignored quietly.

In ForgotPasswordFragment, both the success and failure callbacks of the reset request call showLoading(false, null) and then show a dialog. On success, they call DialogUtils.showHeaderOkDialog with requireContext() and getString(R.string.reset_password_follow_up). On failure, they build an error message inside a try block. If the fragment is detached by the time Retrofit calls back, requireContext() and getString throw. That makes the crash. My fix is to return early when getActivity() is null, but only after showLoading(false, null). The comment there says the loading dialog opened in onBackNavigated is always closed, so that call stays first. The alternative of cancelling the request when the user leaves would still leave the loading dialog open, so I'm not doing that.

I'll add two tests. Both reach the reset screen through the device-removal flow, tap submit, leave, and idle the main looper. One uses an email that succeeds and checks that a reset row is recorded. The other uses an unknown email and checks that no row exists. Each test should pin down that nothing crashes.